Fetching a single job of a global workflow only works for plain "batch" components. An RDBMS batch job gets no answer, and jobs of types that have no lookup, such as a collector, leave the request hanging. RDBMS batch jobs should be retrievable like Hadoop batch jobs. Other types should fail clearly with a 400. Job logs should not pick up lines that don't belong to the job.

The job lookup switch in GlobalWorkflowServiceImpl has a case for "batch", and its default branch does nothing but break. So a request for an RDBMSBatch job, or for a collector, never calls resultHandler, and the client waits. An RDBMS batch actually runs through the Hadoop batch module, so the simplest correct fix is to let "RDBMSBatch" fall through into the "batch" case instead of duplicating that subtype switch. In default I answer with ServiceException.fail(400, NOT_IMPLEMENTED.reasonMerge(componentType)), and the close that follows ends the connection. The job log reader has a related gap. It always builds "Hadoop batch[...]" tags from the name and id, which can match unrelated lines for non-batch jobs. I now also select componentType and build those tags only for batch and RDBMSBatch, using an empty list otherwise. That needs the Collections import.

In the test I replace the loose anyMatch poll over /job?workflowId with an await on the RDBMSBatch job's own endpoint reaching SUCCEEDED. I also assert that GET on the collector job returns statusCode 400.